This reporting screen, where a user files a complaint about a seller, currently does not build. Its network calls and permission request are chained through a method named `a(...)` that the reactive and lifecycle libraries do not offer, and its toast helper is imported from a `utils` package that the utility library probably does not have. Other screens such as the coupon list, place order and search result screens have the same problem. I want the screen to compile again and keep its current behaviour: submitting a report, uploading images, and requesting storage permission.

Each request in the activity follows the same chain. `HomeApiImpl.getInstance().getImgToken()` calls `a(...)` with `bindUntilEvent(ActivityEvent.DESTROY)` and then `a(...)` again with an `HttpCallback`. Both `addComplaints` calls, one with `null` images and one with `uploadedKeys`, go straight to `a(...)` with a callback, and the `RxPermissions` chain passes an `Action1<Permission>` to `a(...)`. The `Action1` type suggests these are RxJava 1 observables. On those, a lifecycle transformer is applied with `compose` and a callback is attached with `subscribe`. A method called `a` is not part of that API, so none of these chains resolve. The `ToastUtil` import has a separate cause: the package is probably `com.easytools.util`, not `com.easytools.utils`.

I will call the real API methods directly: `compose` for the bind step and `subscribe` for the callback. I could add a small helper that hides the bind-and-subscribe pair. However, the coupon list, place order and search result screens are being fixed in this same pass with plain `compose`/`subscribe`, and using the same form everywhere keeps the code readable. The `.d(...)` call on `RxPermissions` is also unclear. It is probably meant to be one of the library's request methods that emits one `Permission` per requested permission, and it still needs a look to confirm it resolves.

The order of the calls matters. `compose(bindUntilEvent(DESTROY))` has to come before `subscribe` so that a token reply arriving after the activity is destroyed is dropped, as the existing comment promises. The two `addComplaints` calls stay unbound, as they are now. The `loadingDialog` null checks and the `progress` flag passed to `HttpCallback` keep their current meaning. On the path without images, no dialog is created and the hide only affects a dialog left over from an earlier attempt. That behaviour stays the same.

The first check is that the module compiles, including the other affected files. After that, a test should confirm three things. Submitting a report with and without images reaches `onSuccess`. A token response that arrives after DESTROY does not call `handleTokenResponse`. Denying storage permission leaves the image selector closed.